The JavaScript bridge pushes page requests into an internal flow that nothing outside the class can read, so the web view model never sees them. The bridge also has no way to know which screen hosts the page. Both are needed to act on page requests.

Right now WebViewJavaScriptBridge emits BridgeAction values into a private MutableSharedFlow called actionChannel. Because it is private, any emission goes nowhere. The view model that owns the web view has to collect those actions and respond to them. I'll expose the flow as a read-only SharedFlow getter. That way collectors can subscribe, but only the bridge can emit. Making the mutable flow public would also work, but it would let outside code inject fake actions. One edge case: MutableSharedFlow() with default arguments has no replay or buffer, so emit suspends until collectors receive the value. If there are no subscribers, the value is dropped. The view model should therefore start collecting before the page loads.

The bridge also needs the hosting screen's Context for actions that must touch the UI. The bridge probably lives longer than any one activity, so I'll hold the Context in a nullable WeakReference. That avoids leaking the screen. Callers must still handle a reference that is unset or already cleared. Whoever creates the bridge needs to set this reference, and that code still needs a look. A test should check that an action emitted by the bridge reaches a subscriber of events.